Java screens such as CategoryItemKt draw font icons through a call on AppHelpers instead of the icon composable itself. The icons file should offer a FontIconView that Java code can call directly, passing a packed-colour tint or null and an optional modifier, and drawing the same icon.

Today FontIconView is a Kotlin composable that takes a FontIcon, a Modifier, a nullable Color, a size and a description resource. Its label falls back to the icon name when description is 0. Java callers such as CategoryItemKt cannot pass Kotlin types naturally. They hand over null for the modifier and a graphics.p_2 wrapping the tint long from e8.a_2.l, and currently route this through AppHelpers.FontIconView. I want a Java-facing overload in the icons file, exposed under the JVM name FontIconView, so callers can import FontIconViewKt and drop the helper. Rather than change the Kotlin signature, I'll add a thin adapter that accepts the modifier as f0.l_2? and the colour as Any?, then forwards to the real composable.

The colour needs care. A p_2 becomes a Color built from its packed field a. A value that is already a Color passes through unchanged, and anything else, including null, means no tint. A modifier that is null or not a Modifier falls back to Modifier. Defaults of 24 for size and 0 for description match the composable. I still need to confirm that the JVM name does not clash with the existing composable's compiled signature, and that the Java argument and flag order lines up. Tests should check that a p_2 tint shows the same colour, and that null colour and null modifier still render with the icon-name label. The other caller edits (cat.title, posterListState) are separate renames that I'll check compile too.